The main screen content class does not build, so the whole app fails to compile. Several things in it cannot resolve. `Unit.INSTANCE` is used without being imported. The skip check for the composable group calls the resource class `R` as if it were a method. The modifier chains and the interaction source are typed with names the project does not define. The back handler and click handler are cast to a callback type that no longer matches the classes they are built from. I want this file to compile against the project's existing types, with no change to what the screen does.

Right now the lambda body in `MainScreenContent` reads the composer and the changed flags, then decides whether to run the group. It does this by calling `com.quavovan.glavradio.R(changedFlags & 1, (changedFlags & 3) != 2)`. `R` is the generated resource class, so that expression cannot be a method call. The intent is clear from the comment above it: when the result is false, the group is skipped and the previous output is kept. That is the job of the composer's own skip check, so I will route it through `composerImpl.shouldExecute` with the same two arguments. The arguments stay untouched: the low bit of the flags, and whether the flags masked with 3 differ from 2. The reading of those bits must not change.

Next, `Unit unit = Unit.INSTANCE` has no import behind it. The sibling Kotlin files return `Unit` from their callbacks, so this is `kotlin.Unit`, and importing it is enough. The value is later passed as the key to the pointer-input modifier, so its identity matters only in that it stays the same across recompositions. A singleton gives that.

The modifier chains are typed `un4`, and the interaction source is typed `vq4`. Neither name means anything in the project, and both block compilation. Every `un4` local holds the result of a padding, size, border, focus, clickable, key or pointer-input call, so the honest type is `Modifier`. I will apply that to all of them: `actions2` through `nameComposable`, `modifier`, `focusTarget`, `focusAction2` and `navigation`. For `interactionSource`, the value comes from `ComposeRuntime.d(composerImpl)` or from the remembered slot. I am typing it as `ScrollState` because that is probably what that helper produces. Before settling on it, I still need to check the helper's return type and the parameter type of `androidx.compose.foundation.a.f`. A wrong cast here would compile but fail at runtime on the first composition.

The casts to `ActionCallback` are the other mismatch. `NavigateCallback` is declared as a `ClickCallback` in the new callbacks file. Elsewhere, the main screen and the station row take their tap handlers as `ClickCallback`. Casting the remembered `backHandler` to `ActionCallback` would throw a class cast error, or fail to compile if that type is gone. So both the `SurfaceHelper.surface` call and the clickable call should cast to `ClickCallback`. `RemoveCallback`, behind the click handler, still needs a look to confirm it implements `ClickCallback` too.

I considered a broader approach: renaming the other unclear locals and types in this method (`x75`, `zv0`, `v53`, `ak6`) while I am in here. I am leaving them alone. They may well resolve, and renaming them risks breaking call sites I have not checked. The aim is a compiling file with identical behaviour, not a cleanup. The remember-and-sentinel blocks, the keyed effect, the node emission and the route switch on `hashCode` all stay as they are.

For verification, the first bar is that the project builds. Beyond that, a Compose UI test of the main screen should pin down a few behaviours. Opening the search and pressing back should clear the query and close the search, as `NavigateCallback` does. The search box border colour should switch between the two palette colours as the edit state toggles. A recomposition with unchanged inputs should be skipped rather than re-run, which exercises the `shouldExecute` path. A test that taps the search field would also catch a wrong interaction-source cast at runtime.